The certificate screen refers to its analytics logger, the short invite-link builder, the name-capitalising helper and the crash log through short, unclear names that say nothing about what they do, so the code is hard to read and check. Please use the real library API names.

Before Android Q, certificates are also saved to an OckyPocky folder at the root of external storage, while the certificate gallery looks in Pictures/OckyPocky. Saved certificates should appear in the gallery on older devices, and sharing should still find the file that was just saved.

Today `init()` creates `logger` through `o_2.d(this)`, and the first certificate share is logged with `logger.c(...)`. `genLink()` builds the invite link through a chain of unclear calls: `d_2.c().a()`, `.d(...)`, `.c(...)`, `.b(new b_2.a_2().a())`. It reads the result with `task.s()`, `task.o()` and `((f_2) ...).B()`, and reports failures with `FirebaseCrashlytics.getInstance().c(...)`. The share text runs the child's name through `wm.a_2.a`. None of these names says what happens. The calls match the Facebook app-events logger, Firebase Dynamic Links, Crashlytics logging and Apache Commons Text capitalisation. I am using those names: `AppEventsLogger.newLogger` and `logEvent`, `FirebaseDynamicLinks.getInstance().createDynamicLink()` with `setLink`, `setDomainUriPrefix`, `setAndroidParameters` and `buildShortDynamicLink`, plus `isSuccessful`, `getResult`, `getShortLink`, `addOnFailureListener`, `log`, and `WordUtils.capitalize`.

The renaming must not change behaviour. `genLink()` still saves the short link under `AppConstants.INVITATIONURL` only when the task succeeds, and still logs "ShortDynamicLink" plus the message when it fails. The name rule stays as it is: "your child", compared ignoring case, maps to `R.string.my_child`, and every other name gets capitalised. The Share_Certificate_First event still fires only once, guarded by `AppConstants.FirstShareCert`, and is sent to both Firebase Analytics and the Facebook logger. Other screens, such as the leaderboard, the registration screen and the video player, are being moved to the same readable APIs, so these names will match across the project.

The storage problem is in `store()`. From Q on, it inserts into MediaStore with a relative path of Pictures/OckyPocky. Before Q, it builds the path from `getExternalStorageDirectory()` alone and writes to OckyPocky at the storage root. The gallery reads Pictures/OckyPocky, so certificates saved on older devices never show up there. The fix is to add `Environment.DIRECTORY_PICTURES` to the pre-Q path. I considered pointing the gallery at the root folder instead, but Pictures is where Q+ already writes. Keeping one location on all versions is the simpler rule, and it is where users expect images.

`shareImage()` has to move with it. On pre-Q devices it rebuilds the path itself from the storage root plus "/OckyPocky" and the `current_certificate` file name. If only `store()` changed, sharing would look for a file that does not exist. I am changing both to the same Pictures/OckyPocky path. The Q+ sharing path uses `imageURI` from MediaStore and does not change. The FileProvider paths configuration for "com.rallelin.youhuu.provider" still needs a look. If it only allows the old root folder, `getUriForFile` would throw for the new location.

While I am in `store()`, I am changing the `RELATIVE_PATH` key from `MediaStore.VideoColumns` to `MediaStore.MediaColumns`. This is an image, and the neighbouring keys already use `MediaColumns`. The doc comment on `store()` should say that the pre-Q location is Pictures/OckyPocky, where the gallery lists files. Certificates saved before this change probably stay in the old root folder and will not be picked up. That is worth telling whoever owns the gallery.

A test should check, on an API level below Q, that a call to `store()` followed by `shareImage()` resolves the same file under Pictures/OckyPocky, that the FileProvider accepts it, and that the gallery lists it. On Q and above, the MediaStore insert should still land under Pictures/OckyPocky. For `genLink()`, a successful task should save the short link, and a failed one should leave `INVITATIONURL` unchanged.